The settings screen code is hard to read and maintain. The biometric switch lives in a variable called `myPref`, and the UI-thread handler is just `h`. Listener parameters are named `o`, or `Preference`, which hides the type name. Every `findPreference` result carries a needless cast. Clearing local content resets catalog index status with a bare `0`, and one check compares a boolean against `true`. I want this tidied so intent is clear from the names alone, in line with similar cleanups in other screens. Nothing the user sees or relies on should change.

`SettingsFragment` works, but the names hide what it does. In `onCreate` it looks up the biometric switch into a variable called `myPref`. It sets the checked state from `prefs.isSwitchEnable()` and installs a change listener. That listener casts its `Object o` argument to `Boolean` and stores it through `prefs.setIsSwitchEnable`. The connection check posts its result back through a field named `h`. That `Handler` is created at construction, and a nearby comment already has to explain what it is. Most click listeners declare their parameter as `Preference Preference`, where the variable shares its type's name. It compiles, but a reader has to stop and work out which one is meant.

I plan to rename for meaning and leave structure alone. `myPref` becomes `biometricSwitch`, `o` becomes `newValue`, and `h` becomes `handler`, which probably matches the field name other fragments already use. The lowercase `preference` parameter stops shadowing the type. I update the worker-thread comment so it names `handler` and stays accurate. `findPreference` already returns a `Preference`, so the `(Preference)` casts add nothing and go. The `(SwitchPreference)` and `(PreferenceCategory)` casts narrow the type, so they have to stay. `session.logOut() == true` reduces to `session.logOut()`. The branch behaves the same whether the method returns a primitive or a boxed value, since both forms unbox.

`clearLocalContent` is the one place where a name carries real information. It calls `db.updateCatalogsIndexStatus(0)`, and the Javadoc just says "0". That zero is a catalog index state that presumably means "must be indexed again", and nothing at the call site says so. I want it to refer to a named status on `CatalogIndex`, such as `STATUS_INDEX`, and the Javadoc should use the same name. I could write a local constant in the fragment or add a comment next to the literal. But the meaning belongs to the catalog index model. Other code that writes or reads this status should share one definition rather than each keeping its own copy. I still need to check whether `CatalogIndex` already defines such a status or whether I add it there. Either way it must equal the value the code writes today, or the reset would change meaning in the database.

The edge cases are mostly about not changing behavior by accident. Only the biometric switch is null-checked. The other lookups assume the keys exist in the preferences XML, and I keep that assumption rather than adding guards, since guards would be a behavior change with no reason behind it. The version/user/dealer block inside the try, where a failure in `getPackageInfo` skips the later labels, also stays as it is. The connection-check runnable keeps using the `activity` stored in `onCreate`, so renaming the handler does not touch the detached-fragment case the comment describes. One thing to avoid is a rename that accidentally captures the wrong name. Inside the anonymous listeners, `preference` must not collide with any outer local, and it doesn't, because the outer variables use the `btn_` prefixes.

This is part of a wider naming pass. `EntryDetailFragment` gets the same treatment, with `txt_partNumber` becoming `partNumber`, `myflag` becoming `imageShown`, and `getPartImageMy` becoming `getPartImage`. Other places that reset or compare catalog index status with a bare literal should probably move to the same named status in the same pass. I'll search for other callers of `updateCatalogsIndexStatus` and adjust any that pass a literal.

No behavior test needs to change, because nothing observable changes. What matters is that the build compiles and that the named status keeps the exact value previously written. A small unit test on that value would catch anyone changing it later. A test of `clearLocalContent` that checks which status reaches `updateCatalogsIndexStatus` would be worthwhile if the database handler can be substituted. By hand, I'd confirm that the biometric switch still shows and saves its state and that sign-out still returns to `MainActivity`.